The entry points that check whether live calling can be opened don't line up across the live modules. Their interfaces require typed callbacks that callers and implementations don't consistently use, and the host helper asks generic primary/secondary/third accessors rather than the specific modules. The calling check should build cleanly and reach each module.

The interface declares three arities of `checkOpenCalling`. The four-argument one is a generic method where both callbacks must share one `T`, and the three-argument one pins both to `IActionCallback<Boolean>`. `IConchFunctionAction` also pins its two-argument form to `Boolean`. Callers in `LiveHostUtils` pass `callback`, `actionCallback` and `positiveCallback` straight through. Because the types are invariant, two callbacks with different type arguments probably can't both satisfy one `T` or the `Boolean` pin. That forces casts or breaks the build. I'll relax all of these to raw `IActionCallback`. Wildcards would be an option, but raw types match the rest of this callback API and let existing callers through unchanged.

Any module implementation still declaring the generic `<T>` form would then clash by erasure instead of overriding, so each implementation probably needs its signature updated too. In `LiveHostUtils` I'm switching the lookups to `getConchAction`, `getLamiaAction` and `getHallAction`. The conch, lamia, hall order and the per-module try/catch stay. A test should pin that order, that a thrown exception still falls through to the next module, and that the no-argument form only asks conch.